The camera capture path is hard to follow and maintain. A single click in CaptureClickListener builds a capture task, submits it to a task queue, and wraps the resulting future twice. It then chains the save through a separate callable and posts the result to the preview through a dedicated executor. The whole camera screen is being moved onto the Fotoapparat library, so this click handler has to work with that library's camera object. It should read as three plain steps: take the picture, save it to the chosen file, and show the preview once saving has finished.

Today the listener picks a timestamped file in the folder, stores it in cameraActivity.photoFile and, when the file is non-null, does all the orchestration itself. It dismisses the controller's logger and submits a CaptureTask to the controller's TaskQueue. It wraps that future in a PendingResult on AppExecutors.pendingResultExecutor and feeds it through ChainedCallable into a SaveCallable with PhotoProcessor.IDENTITY. It then runs that as a FutureTask on the executor, wraps it again in a second PendingResult, and finally executes a PostResultTask that hands the outcome to ShowPreviewFragment. The ordering comments exist only because this hand-built chain has to be scheduled carefully.

CameraActivity is changing its foto field from CameraController to Fotoapparat, so none of that machinery can stay here. I could rebuild the same chain on top of the new camera object. But the library already offers takePicture, saveToFile and whenAvailable as one call chain. Using that removes the task queue, the two PendingResults, the executor choice and the manual ordering from this class. It also lets me drop the imports for CameraController, CaptureTask, TaskQueue, MessageCallback, AppExecutors, the concurrency types, PhotoProcessor, ChainedCallable, PendingResult, PostResultTask and SaveCallable, and trim the header comment to match.

A few things to watch. ShowPreviewFragment is passed straight to whenAvailable, so it probably has to become whatever callback type the library expects. That class needs a look and likely changes alongside this one. The old code called logger.dismiss before capturing, and that has no counterpart now. I should check whether anything in the UI relied on it. The preview must still receive the same photoFile that the save writes to, and I keep that by passing the one local variable to both. The null check on photoFile stays, though it can't actually be null right after construction. Threading also shifts: the callback now runs on whatever thread the library delivers on, not pendingResultExecutor. If the fragment touches views, that needs checking.

A test should pin down three things. A capture click stores a new .jpg file in photoFile. The picture is saved to exactly that file. ShowPreviewFragment is invoked only after the save completes, with the same file. Ideally it also covers a failed save and whether the preview is then skipped.